The conversation list shows stale or wrong details in some rows. When a user's sex is not 1, 2 or 3, the row keeps whatever sex icon its recycled view last showed. When the province or city is missing, the location reads "null". Highlighting @mentions can also misbehave when a nickname is empty. Each row should show only its own data, with no leftovers and no "null" text.

In getView of ConversationAdapter2, the switch on bean.getSex() sets the icon for 1 and 2 and hides it for 3, but the default branch does nothing. The comment even says the recycled view's state is kept. With convertView reuse, a row whose sex is 0 or unexpected can show another user's man or woman icon. The fix is to hide sexIcon in the default case too, and update the comment to match. I could fold case 3 into default, but keeping the explicit case and adding the hide to default is the smallest change. The poi line joins bean.getPro() and bean.getCity() directly, so a null side is printed as "null". I'll swap each null for an empty string inline rather than add a helper.

In the @mention span loop, str.indexOf(nickname, startIndex) with an empty nickname returns startIndex right away. Depending on how the loop moves forward, that probably never advances past zero and loops forever or creates empty spans. Treating an empty nickname as no match, with TextUtils.isEmpty, skips it cleanly. I should check that TextUtils is already imported. Tests should pin down four things: a recycled row with sex 0 has its icon hidden, null province or city never shows "null", an empty nickname adds no span, and the loop ends.